BankCardListActivity has fallen out of step with the shared helpers it uses. It still builds request parameters, implements the retry-click listener and masks card numbers through the old names, while the other list screens are being moved onto the current helper API. The retry listener's method probably no longer lines up with the listener interface it claims. The wanted outcome is that the bank card list compiles again and keeps its behaviour: paged loading, retry, unbinding a card, and masked card numbers.

Today the activity calls RequestParams.of for both the paged getCardList request and the unbindCard request. Its RetryListener implements OnRefreshClickListener but overrides onRefresh2, while sibling screens such as ScanResultActivity override onRefreshClick on that same interface. So this class probably does not compile as it stands. The list item converter masks bank_card_no through PhoneValidator.maskCardNumber. The paging logic stays as it is: currentPage changes only in onSuccess, so a failed load-more asks for the same page again. unbindCard still shows progress after it issues the request.

The shared layer now offers RequestParams.build, a RefreshListener interface in the loadlayout package whose callback is onRefresh2, and PhoneValidator.mask. I'm switching each call site to those names and not adding shims or aliases back to the old ones. The other activities (TradingRecordActivity, ScanResultActivity, RecommendedGoodsResActivity, GoodsResDetailActivity) are moving the same way, and keeping two spellings of each helper would only invite drift. I'm writing RefreshListener fully qualified in the implements clause, as the other screens do, and removing the now-unused OnRefreshClickListener import. The method body of RetryListener stays as it is, so a retry still just calls refresh().

What needs checking is that build takes the same alternating key/value varargs as of and returns the same map type. I also need to confirm that mask produces the same masked form that maskCardNumber did for card numbers, since it may be a more general helper. Tests should pin three things. The page and num parameters, and the id parameter, keep their exact keys and values. Tapping retry triggers refresh. A bank card number renders masked the same way as before.